The logging interface is still called `Logger2` across the Android SDK. That is a leftover numbered name, and every class that takes or holds a logger has to use it. The interface should have its plain name, `Logger`, everywhere, with no change in behavior.

Right now `ViewHierarchyChangeDecorator` imports `com.quatato.android.domain.logging.Logger2` and declares its injectable `logger` constructor parameter with that type. The default comes from `OneInternalProvider.getLogger()`. The same pattern appears in many classes: presenters, repositories, lifecycle callbacks, the preferences store and the webview client. There is also Java code such as `DrawerHelper`, which reads the logger from `ServiceLocator.getLogger()`. The cleanest fix is a straight rename of the interface in the domain logging package. I could add a `Logger` typealias and keep `Logger2`, but that would leave two names for one thing. So every import, every property type and KDoc references like `[Logger2]` switch together.

In this file only the import and the parameter type change. The decorator's callback handling stays as it is. I still need to check that both providers' `getLogger()` return types, the interface declaration itself and any test fakes or mocks are renamed too, or compilation breaks. No new behavior needs a test. Success means the build compiles and the existing tests pass.